The wrapper that hands calls to the framework SQLiteDatabase implements a local interface whose methods have short, unclear names (D, G, J, K, w, o and so on). The generated Room database and DAO code is moving to the standard androidx.room and androidx.sqlite.db types, so this wrapper has to be usable wherever a standard SupportSQLiteDatabase is expected. Each call should keep behaving exactly as it does now, plain SQL queries should go through the standard query type, and the names and comments should read as the usual Room and SQLite operations.

Today SqliteDatabaseWrapper implements y0.a_2 and forwards each call to the wrapped SQLiteDatabase. D marks the transaction successful via setTransactionSuccessful, G compiles a statement into a SqliteStatementWrapper, J begins a non-exclusive transaction, and i begins an exclusive one. h ends the transaction, and w runs execSQL. e0, g0, r and t return the path, the in-transaction flag, the attached databases and the write-ahead logging flag. The two query overloads, K and o, call rawQueryWithFactory. Their factory binds the query onto an l_2 built around the SQLiteQuery and then returns a SQLiteCursor, with the SQL taken from d() and EMPTY_ARGS passed as arguments. d0 wraps a raw string in androidx.appcompat.widget.l_2, a class whose role is unclear, and passes it to o.

The need comes from the surrounding code. AppDatabase_Impl now imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, RoomOpenHelper and TableInfo from the androidx packages, and its delegate calls _db.execSQL. TripLabelDaoImpl now works against RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and binds through SupportSQLiteStatement. A wrapper typed against y0.a_2 cannot be handed to any of that. So I rename every method to its SupportSQLiteDatabase name: setTransactionSuccessful, compileStatement, beginTransactionNonExclusive, query with a cancellation signal, query(String), getPath, inTransaction, endTransaction, beginTransaction, query(SupportSQLiteQuery), getAttachedDbs, isWriteAheadLoggingEnabled and execSQL. Inside the factories, d() becomes getSql() and c becomes bindTo. query(String) now builds a SimpleSQLiteQuery, which replaces the unclear appcompat class. compileStatement returns SupportSQLiteStatement, which only works if SqliteStatementWrapper implements that interface. So that class also moves over, and it gains execute, simpleQueryForLong and simpleQueryForString, which simply delegate to the SQLiteStatement.

SupportSQLiteDatabase declares more methods than this wrapper has ever carried. I could fill every one in, either by delegating or by throwing UnsupportedOperationException. Filling them in would add behaviour nobody has asked for. Throwing would compile, but the gap would only show up at runtime. Marking the class abstract keeps it to the calls it already has and states plainly that it is a partial implementation. The cost is that nothing can instantiate SqliteDatabaseWrapper directly any more. Any place that does `new SqliteDatabaseWrapper(...)` still needs a look, because it will need a concrete subclass or will have to use the standard framework helper. AppDatabase_Impl no longer imports sqlite.wrapper.FrameworkSQLiteOpenHelper, which probably points the same way.

Behaviour has to stay the same. Both query paths still pass EMPTY_ARGS and leave every binding to bindTo on the l_2 wrapper. Binding still happens inside newCursor, before the first row is read. The overload with a cancellation signal still forwards the signal, and the other still omits it. One edge case is SimpleSQLiteQuery's bindTo when it is built from a bare string: it should bind nothing, just as the old path bound no arguments, but I should confirm that. The transaction comments keep their meaning, now naming endTransaction and beginTransaction instead of the short names.

Other files have to move with this one: the statement wrapper, the generated database and the DAO implementations. Any other callers of the old short names probably need updating as well, and the y0 and related interfaces may become unused.

A test should pin down a few things. A query(String) call returns the same rows as the direct SQL. A query built from a SupportSQLiteQuery with arguments binds them through bindTo. A transaction that calls setTransactionSuccessful before endTransaction commits, and one that skips it rolls back. compileStatement returns a statement whose executeInsert gives the new row id and whose executeUpdateDelete gives the number of rows changed. getPath, inTransaction and isWriteAheadLoggingEnabled match the underlying database.